The view binder classes refer to the Butter Knife binding interface and finder through unclear short names from butterknife.a (c, c_2, b_2). These are hard to read and are not even consistent across packages. They should use the library's real binding interface and finder types instead.

Today HomeStoreScoreRecordActivity_ViewBinder implements c<HomeStoreScoreRecordActivity> and takes a b_2 finder in bind. The types come from butterknife.a, and what they are is unclear. Other binders in the project point at c_2 for what is probably the same contract, so the names are inconsistent as well as opaque. The bind method only builds a new HomeStoreScoreRecordActivity_ViewBinding from target, finder and source and returns it as an Unbinder. That body and its comment stay as they are.

The fix is to import butterknife.internal.Finder and butterknife.internal.ViewBinder and use them in the implements clause and the bind signature. I won't add a local alias or wrapper, because the binding constructor probably has to accept Finder too. That means the _ViewBinding classes and every other _ViewBinder need the same change, across both the yiniugame and code packages. Once that is done, the project should compile with no butterknife.a references left. A test should bind a target and check that the returned Unbinder is a fresh binding on each call.